The player listener and many other callbacks check their non-null parameters through b2.i_2.e, and LadderRow and B_2 compare composer keys through b2.i_2.a. These names are unclear and say nothing about what they do, so anyone reading the code has to look them up. I want these checks and comparisons written with the standard Kotlin runtime intrinsics, so that the intent is obvious where they are used. Behaviour must not change: the same parameter names are checked and the same values are compared.

In the player listener, each callback (a, b, c, d, e) first calls b2.i_2.e(youTubePlayer, "youTubePlayer") and then updates shared state. That state is the current second, the readiness flag on error, the published player reference before loading, the playing flag (true only for PLAYING), and the duration (only when it is greater than 0.0F). b2.i_2.e is plainly a null-parameter assertion that takes the parameter name, and b2.i_2.a elsewhere acts as a null-tolerant equality check. Their names hide that, and I should confirm their bodies match the Kotlin intrinsics before I replace them.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import in each file. I won't wrap them in a new local helper with a better name, because that would only move the opacity somewhere else, and the Kotlin runtime is already on the classpath since these classes use kotlin.jvm.functions. I keep every message string exactly the same ("youTubePlayer", "ctx", "$this$Canvas", "it", "e" and so on), because those strings appear in the exception text when a null gets through. The order of checks in B_2.b stays video, onExit, onBack, so the first null reported does not change. The key-hash comparisons in LadderRow and B_2 must keep the short-circuit on composer.S / v.S.

This touches the listener, the effect, the factory, the canvas, the key handler, the select and toggle handlers, AnimatedCount, LadderRow and B_2. I still need to check other callers of b2.i_2 across the project. A test should do two things. It should pass null to a listener callback and assert that a NullPointerException is thrown whose message names "youTubePlayer". It should also check that state updates are unchanged, for example that a zero duration leaves the last positive value in place and that a non-PLAYING state clears the playing flag.